Every deep-link action has to cast its stored deep link to DeepLink and its activity to Activity each time it uses them. The casts clutter the handlers and hide bugs from the compiler. Handlers should use both with their real types and behave exactly as before.

In this notifications action, the shareable-domain check and the callback check both reach `url` and `callback` through `((DeepLink) deepLink)`. The same pattern runs through the other actions, together with `(Activity) activity` casts before calls such as `openTabbedNav`, `getString`, `finish` and `showNetworkFailure`. The cause is probably that the shared fields on ActivityAction (and whatever AbstractDocumentHandler inherits) are declared with looser types than every subclass really uses. I want to tighten those field declarations once, rather than add local typed variables in each handler, which would keep the casts and just move them. Once the fields are typed, I drop the casts here and in each subclass.

Behaviour should not change. A cast of null is still null, so checks like `(Activity) activity != null` mean the same without the cast. The `instanceof DeepLink` check in CompanySwitchHandler probably becomes only a null test, which I should confirm. Whatever assigns these fields still needs a look, to be sure it always passes a DeepLink and an Activity. Tests should pin down the existing routing. A URL starting with `DOMAIN_SHAREABLE` opens tab 1. A null callback starts the intro intent with NEW_TASK | CLEAR_TASK. Otherwise the intro starts for a result.